The ledger query path uses a mix of integer-set types for member IDs and key IDs. The key table and the line tables are moving to the shared `IntSet` type from the intset package, but the ledger data source still declares its member tuples, non-dense tuples and key tuples with the older `OrderedIntSet`. It also visits line-table ranges through an entry point that no longer matches the table interface. The data source should work entirely with the common set type and the table's range-visiting API, so the query path builds again. Both the bottom-up aggregated retrieval and the non-aggregated retrieval must return the same values as before.

There are two retrieval paths in this class, and they follow the same steps. The bottom-up aggregated one resolves expanded member sets into tuples through `upstream.resolveTuples` and splits them with `IndexingMethod` into non-dense tuples and a dense set. It then asks `keyTable.searchExistingKeys` for key tuples and, for each key tuple, calls `table.processRange(keyTuple, denseSet, aggregator)`, bracketed by `aggregator.begin()` and `aggregator.finish()`. The non-aggregated path differs in three ways: it expands with `SELVES` rather than `BASES`, it feeds a `NonAggregatedProcessor`, and it has no `begin()`/`finish()` bracket. In both paths the tuple arrays are typed `OrderedIntSet[]`, and that type is the reason for the `com.misalia.basis.util.collection.OrderedIntSet` import.

The need comes from the surrounding migration. `LedgerKeyTable.searchExistingKeys` now takes and returns `IntSet[]`. `ILineTable.forEachInRange` and `LockedLineTable.processRange` now take `IntSet` in place of `Coordinates`. The mutable sets that table internals fill are becoming `IntSetBuffer`, which leaves `IntSet` as the read-side type. This class already imports `IntSet` for the dense set, so the fix is to retype the three arrays and both loop variables to `IntSet` and drop the `OrderedIntSet` import. For visiting, I'll call `forEachInRange` on the table, as `TopDownAggregator` will now do. That is the name `ILineTable` declares with a `LineProcessor` visitor. I'd rather align with the interface than keep calling `processRange`, since `LockedLineTable` still keeps a `processRange` and the two are easy to mix up. I still need to confirm the declared type of `table` in these methods resolves `forEachInRange` with a `LineProcessor` argument.

The main subtlety is ordering. The old name promised ordered contents, and range visiting may depend on ascending key IDs. So I need to check that whatever `IntSet` instances `searchExistingKeys`, `resolveTuples` and the indexing method hand back iterate in ascending order. That matters most after `ShiftedLedgerKeyIndex` shifts each block's keys by its offset. An empty `keyTuples` array stays harmless: the loop body never runs, and in the bottom-up path `begin()` and `finish()` are still called on the aggregator.

Other code has to move with this class. `IndexingMethod.getNonDenseDimensionMemberSetTuple` and `getDenseDimensionMemberSet` must accept and return `IntSet`, and `upstream.resolveTuples` must return `IntSet[]`. I probably also need to check any other `OrderedIntSet`, `SortedIdSet` or `Coordinates` users in the ledger package, because a leftover type would break compilation at these call sites.

Tests should cover three things. Bottom-up aggregated retrieval over several key blocks should give the same totals as before. Non-aggregated retrieval should visit every existing key and dense member exactly once. A query that matches no existing keys should still produce a clean begin/finish cycle with no values. A multi-block case is worth including so that the shifted key sets are exercised through the range visit.